After the favourites screen is recreated (for example when the device is rotated), tapping the notepad item in the bottom menu again no longer scrolls the notepad list back to the top. Before recreation it works. A user who has scrolled far down a long list of saved items expects the familiar "tap the current tab to jump to the top" gesture to keep working in every orientation, so the reselect behaviour should survive screen re-creation.

Right now FavouritesActivity builds its own NotepadFragment when it sets up the pager, stores it in the fragments list, and casts that instance into notepadListener. Reselecting the notepad tab then probably goes through notepadListener to scroll the list. After re-creation, though, the pager restores the fragment the FragmentManager saved and does not ask createFragment again. So notepadListener points at a fresh NotepadFragment that was never attached and has no view, while the visible list belongs to the restored one. The tap reaches the wrong object and nothing scrolls.

Instead of tracking the instance we construct, I'll take the listener from whatever fragment actually gets attached. I'll override onAttachFragment and assign notepadListener when the fragment is a NotepadListener. That covers both the first launch, where the fragment comes from createFragment, and the restored case. Looking the fragment up by pager tag would also work, but it depends on ViewPager2's internal "f" + id naming. The direct assignment in setup goes away.

The test runs at h800dp. It saves four items, opens the notepad and calls recreate. The recreated activity's window has to be found through WindowManagerGlobal, because the old Activity reference is stale. Then the test scrolls the RecyclerView to the last item, checks that it can still scroll up, taps action_notepad, and asserts it can no longer scroll up.